The pager-item binding for the weather main screen still depends on two unclear helper types, m44 as its binding interface and rj4.h for child lookup. The other binding classes in the project use the standard AndroidX view binding interface and its child-view lookup. This one should match them, so every binding can be treated the same way by callers that expect a ViewBinding. Readers should also be able to tell what the lookup does without hunting down an unclear helper. Inflate and bind behaviour must not change.

Right now BaseLayoutWeatherMainPagerItemBinding implements m44 and finds each required child through rj4.h(rootView, id). The required children are layout_banner, refresh_header, weather_main_recycler and weather_main_refresh. Each result is cast and checked for null. A null breaks out of the missingId block, and the failure is then reported through ErrorReporter3. The sibling bindings in this migration are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. Anything that handles bindings generically as ViewBinding probably cannot take it as it is.

I will swap the interface for ViewBinding and the four lookups for ViewBindings.findChildViewById. I will drop the m44 and rj4 imports and keep ErrorReporter3, which the missing-view path still uses. The order of checks, the casts, the labelled break and the constructor arguments all stay exactly as they are. This is a straight substitution, not a rewrite. A wrapper around the old helper would only keep the unclear name alive. The AndroidX lookup searches the root's child views and their descendants for the id, without checking the root itself, and returns null when it is absent, so the null branches still work. I still need to confirm that rj4.h behaved the same way, especially in whether it included the root itself.

The class must still provide getRoot() as ViewBinding requires. I need to check that the existing root accessor matches that signature. Any callers that refer to the binding through m44 need a look too.

A test should inflate the layout and assert that the four fields are non-null and of the right types. It should also check that a layout missing any one of these ids makes bind return null and report the missing resource name.